The Evernote platform class is full of ceremony that makes it hard to read. Every OAuth parameter and every HTTP header is built across several lines as a temporary local, added to a list, and never used again. The sequence id is declared on one line and assigned a few lines later, and each parser is stored in a variable only to be called once. The four request builders repeat this noise, so the parts that differ are buried. The code should be tightened so that each request reads at a glance, with no change to what is sent or returned.

Right now the OAuth steps in EvernotePlatform build their parameter lists by creating named `f` instances, oauthCallback, oauthToken and oauthVerifier, each spread over three lines and then added to an ArrayList. The thrift calls go further. The user call, createNote, listNotebooks and createNotebook each build four headers the same way: contentType, cacheControl, accept and userAgent. None of these locals is read again after the add, so the names carry no meaning the string keys don't already carry.

The seqId handling has a related issue. In every thrift method, `final int seqId;` comes first, then the ThriftWriter is created, then seqId is assigned from tw.getSeqId(). The split declaration makes it look as if seqId might be assigned on some other path, but there is only ever one assignment. I'll declare and initialise it in one statement. The order stays the same: the writer is constructed, seqId is read, and only then does writeMessageBegin run. That matters because of the existing comment saying the id is captured before writing and that parse matches the reply against it. Moving the read after any write call would break that, so I'll keep the statement where it is. seqId stays final, because it is probably captured by the anonymous callback that fills the result map.

The tail of the user, note and notebook methods stores a UserInfoParser, NoteParser or NotebookParser in a local and then returns parse(). Returning `new XParser(response).parse()` directly does the same thing. I'm not changing the error branch that throws on getErrorMessage.

I could pull the four headers into a shared helper, since all four thrift methods build an identical list. That is tempting, but the task is readability without any change in behaviour or structure. Each method builds its own headers next to its own request, and a helper would add a new name and spread the request logic across the file. Inlining the construction turns each header into one line, so the duplication is obvious and cheap to scan. I'll leave factoring it out as a separate decision. The same cleanup is happening in the Mingdao, Renren and Instapaper classes, where throwaway `d` parser locals become `new d().a(...)`. Keeping this file to the same inline style keeps the codebase consistent.

The edge cases to watch are evaluation order and list order. Parameters and headers are still added in the same sequence: Content-Type, Cache-Control, Accept, then User-Agent. For access tokens it is oauth_token, then oauth_verifier. The OAuth signer may depend on that order, and some servers care about header order, so I won't reorder anything. buildUserAgent(context) and authHelper.a().c are still evaluated at the same points, once each. authHelper.a((String) null, (String) null) still runs after the callback parameter is added, as it does now. No visibility or signatures change, so callers need no edits.

For tests, the existing behaviour is what needs pinning. I'd capture the request for each thrift call and assert the header list contents and order. I'd check that the sequence id written into the message matches the one later passed to the parser, so replies still match. For the OAuth request-token and access-token steps, I'd assert the parameter names, values and order going into the signing helper. A test where getErrorMessage is set should still see the Throwable rather than a parse result.